Loading a contact for the contact detail screen currently runs through a preferences-update wrapper that has nothing to do with contacts. It appears to work only because that wrapper happens to forward a callback. This makes the contact lookup hard to follow and ties the contact screen to unrelated preference and ad-related plumbing. I want the contact query to run off the main thread and deliver its result on the main thread, expressed directly as a single-result reactive load.

Right now observeContact builds a ContactRequest of kind 2 with the uri and ContentResolver. It wraps it in a PreferencesUpdate, subscribes that on RequestMode.io, and then builds a PreferenceFlowValue of kind 1 around the main-thread scheduler to act as the observe-on step. The result is handed to a DisposableHolder that wraps a kind-3 ContactRequest holding the activity. The threading is right, but it borrows preference-flow classes as a generic source and observeOn operator. Because of that, the contact path depends on their kind codes staying stable. ContactRequest is also being slimmed down to implement SingleOnSubscribe. So the natural source is Single.create(contactRequest), followed by the standard subscribeOn(RequestMode.io) and observeOn(AndroidSchedulers.mainThread()). That drops the imports of PreferencesUpdate, PreferenceFlowValue and the custom Observable.

I'm keeping DisposableHolder and the kind-3 ContactRequest as the consumer. Those need a look to confirm they still work as the subscriber of a Single, so that success and error both reach the activity. The kind-2 branch must now emit through a SingleEmitter. I need to check that it calls onSuccess exactly once, even when the cursor is empty, and reports failures through onError, because a Single cannot complete without a value. A test should pin down three things: the query runs on the io scheduler, delivery happens on the main thread, and an empty or failing lookup still reaches the consumer instead of hanging.